The jubako event sent from server to client carries the id of whoever offers or eats a dish, but the field is named as if it were always a player. The client resolves it as a plain entity, and eaters need not be players. Please rename it so the name says what it holds, with no change to behaviour.

Right now the client handler reads payload.playerId() in three places. It passes the id to MorselEffects.offer and MorselEffects.fly, and it calls mc.level.getEntity on it to find the eater whose view gets the dish name. None of these cares whether the entity is a player. getEntity takes any entity id, and the eater lookup already types the result as Entity. So the name playerId is misleading. It invites someone to add a player-only assumption, such as casting to Player, which would break for a non-player eater.

I am renaming the record component in JubakoEventPayload to entityId, along with its accessor reference in the stream codec, and updating every call site here. The codec still uses VAR_INT in the same position, so the wire format stays identical. The record constructor is positional, so server code that builds the payload keeps compiling. I still need to search for any other callers of playerId(). No behaviour should change, so a quick check that offer and eat effects still show up at the right entity is enough.